In the mobile player, when a user starts a live channel and then puts the media controls away, the channel's programme guide never shows up. The channel selector tray stays in whatever state it was in, so the live guide stays hidden behind it. Hiding the controls should collapse the channel tray so the guide becomes visible and lists the channel's upcoming programmes, starting with the one on now. This matters because the guide is how viewers see what is playing on a live channel.

PlayerContextWrapper builds the MediaControlsPlugin configuration from playerContext, setting only whether ad markers and loading views are shown. Nothing reacts when the controls hide or show. Whether the multichannel tray is expanded lives in MultichannelSelectorTrayState, and the guide only appears once the tray is collapsed. The controls and the tray are never connected, so tapping the controls away leaves the tray as it was and the guide stays hidden.

The ConfigurationBuilder accepts a mediaControlsVisibilityChangesListener, and the mediacontrols module already has MediaControlsVisibilityChangesListenerImpl, which takes a MultichannelSelectorTrayState. I plan to inject MultichannelSelectorTrayState into PlayerContextWrapper's constructor and pass a new listener instance into the builder. I'll add a short comment saying that hiding the controls collapses the tray and lets the guide show. Wiring this where the plugin is configured is better than having the guide watch the controls itself. The plugin owns the visibility events, and the tray state is already the shared value the guide depends on.

This only works if the tray state the listener writes is the same instance the guide reads. I need to check how MultichannelSelectorTrayState is scoped in the DI graph. EpgItemsStateHolder is being made @ActivityRetainedScoped for a similar reason: it should be one per player screen, written by the guide's refreshes and read by its visibility. Something in this flow also has to bind PlayerWatchdogService, since the test now calls serveBinds for it, and that probably needs a look. LiveTvJobTest should cover the whole flow: click "Neutron Live", check that MobilePlayerActivity is showing, and click show_hide_pane. The guide should then show "On now" with Harbor Lights, Night Shift Kitchen and The Long Meadow, and should not show Pebble & Pine or Comet Chasers.